The history fragments still set their adapter's content listener and edit mode through Java-style setter calls. After the adapter moves to Kotlin-style properties, those calls no longer resolve and the build breaks. The wiring should keep compiling and behave the same.

Today this fragment registers itself as the adapter's listener with mAdapter.setOnHistoryContentListener(this) at the end of setup. In onEditStatus it calls mAdapter.setEditStatus(event.isEdit), then stores checkAll and calls setAllSelected. The adapter's listener and edit flag are probably becoming Kotlin properties. Kotlin only offers setter-call syntax for Java members, so these calls need to become plain assignments to onHistoryContentListener and editStatus. I could keep explicit setter functions in the adapter instead. That adds a second way to write the same field, and a fun setEditStatus next to a var editStatus would probably clash on the JVM, so property assignment is the cleaner route.

Only the syntax changes. Ordering stays the same: edit status is set before checkAll is stored and before setAllSelected runs, so pages loaded later still follow the check-all state. The sibling history fragments (content, car series, moto) and RecommendUserFragment's mListener need the same update. A test should confirm that toggling edit mode flips the adapter's flag and that the listener callbacks still reach the fragment.